PerformResultActivity, the learning/test result screen, still calls its libraries through short, unreadable names: h.a.b0 for the bitmap emitter, m.b.a.c with f().t(...) for posting events, and z(0) on the RecyclerView item animator. Nobody can tell what these calls do, and the file does not line up with sibling screens that already use the libraries' real API. The wanted result is the same behaviour, written against the readable RxJava, EventBus and RecyclerView names.

Right now PerformResultActivity reaches three libraries through unclear aliases. buildShareBitmap takes a b0<Bitmap> emitter, onBackPressed posts UpdatePlanMain or UpdateTestResult through c.f().t(...) depending on testType, and the list setup calls z(0) on the item animator. Other screens are being moved to the real API in this same pass. PlanSettingsNewActivity now posts its UpdatePlanMain with EventBus.getDefault().postSticky, and the game result screens now use ObservableEmitter. That tells me c.f().t is the sticky post and b0 is RxJava's ObservableEmitter. I'm keeping this file consistent with those mappings.

For the animator, z(0) sits right after the layout manager is set up, which fits RecyclerView.ItemAnimator.setChangeDuration(0). That call turns off the change-animation flicker, a common pairing. I'll map it that way. Before settling, I'll confirm that nothing else in the class uses a different alias for the animator.

Behaviour has to stay exactly the same. The posts must remain sticky, not plain post, because the screens that receive them probably pick the event up after this activity finishes. Switching to post could lose the plan or test refresh. The emitter parameter must match whatever loadShareBitmap hands over, so that caller's ObservableOnSubscribe needs a check in the same pass. Any leftover h.a or m.b.a imports elsewhere in the file need one too. A test should pin down two things. First, pressing back with testType 0 leaves a sticky UpdatePlanMain carrying planType. Second, any other testType leaves a sticky UpdateTestResult.